In the list of absence breaks, a row that once showed a deleted break keeps its strike-through after it is reused for a created, unknown or edited break. The valid entry then looks removed, and users misread their changes. Deleted breaks themselves also lose any other text styling on the four texts, because the strike-through replaces it. Every row should show strike-through only when it displays a deleted break, and the texts' other paint settings should stay as they were.

At present `bind` in `AbsenceBreakItem` takes a `ViewBinding`, casts it to `TimeEntryBaseBinding` and switches on the change type. Only the DELETE branch touches paint flags, and it calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `unitText`, `valueText`, `subtitleText` and `titleText`. That overwrites the whole flag set. Nothing ever clears the flag, and binding objects are probably reused across rows by the list adapter. So once a view has shown a deleted break, the UNKNOWN, CREATE and EDIT branches inherit the strike-through. Overwriting also drops flags such as anti-aliasing or subpixel rendering that the TextViews may carry by default.

I want to clear the strike-through bit at the top of `bind`, before the switch, using `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` on all four views. In the DELETE branch I then OR the bit onto the current flags rather than assigning it. I could instead reset the flag in each non-delete branch. But a single reset up front covers every path, including any branch added later, and keeps the DELETE code the only place that sets the bit. Assigning a fixed value such as 0 to reset would repeat the clobbering problem, so bitwise masking is the right form both ways. The EDIT before/after pairs may use extra views beyond these four. I still need to check whether any of them are struck through anywhere, because if so they would need the same reset.

A test should bind a DELETE item and then a CREATE or EDIT item to the same binding. It should assert that none of the four texts has the strike-through bit afterwards. It should also check that a deleted item keeps whatever other paint flags the views held before binding.